Two problems on the order details screen. When the user tries to energize an ad without enough points, the "not enough points" message opens but the dialog shown just before it stays on screen, so two dialogs stack. Also, the black-to-red colour animation keeps running after the screen closes and can still touch its views. Both should be cleaned up.

In the click handler, `dialog.show()` runs before the coin check. If `profile.TotalCoin < 5`, the handler opens the insufficient-points dialog through `CustomTextDialogCreator.ShowCustomDialog` and returns, and nothing closes the first `dialog`. That early return is the path to fix: dismiss `dialog` right before the custom dialog opens. I'd rather do that than move `show()` below the check, because that would change what the user sees while the normal path works. Other error returns later in the handler may leave the dialog open the same way, which I still need to check.

The colour animation is a local `final ValueAnimator` made with `ValueAnimator.ofObject` and an `ArgbEvaluator`. Its update listener probably sets a view's colour, and since the local goes out of scope, nothing can stop it. If it repeats or runs long, it keeps the activity alive and updates views after destruction. I'll make it a field and call `cancel()` in `onDestroy` before `super.onDestroy()`. The null check is needed because the animator is probably only built on some code paths, so it may never exist. A test should check that destroying the activity cancels a running animation, that destroying before it is built does not crash, and that with fewer than 5 coins only the custom dialog is left showing.